The bind-account screen's request callbacks are hard to read. The raw response body is called `msg`, yet the server's JSON reply has its own "msg" field, which the screen shows to the user on a non-success code. That makes it easy to mix the two up. The callbacks should name things plainly, with exactly the same behaviour on success and failure.

When the bind button is clicked, the handler reads the username and password, stores the result of `verificationUserInfo` in a local boolean that is used only once, and then shows the dialog and calls `setEmailAndPassword`. Both `onFailure` and `onSuccess` in the `AsyncHttpResponseHandler` name their string argument `msg`. In `onSuccess` that string is parsed as a `JSONObject`, and the comment says that on any code other than "A00000" the server's "msg" field is shown. So the same word means both the whole response body and one field inside it. I'll rename the parameter to `content` in both callbacks and pass it on to `super` and to the JSON parse under that name. I'll also drop the one-use boolean and call `verificationUserInfo` directly in the `if`.

This is a readability pass only. Nothing about the flow changes: the dialog is still dismissed first in both callbacks, failure still shows the "綁定失敗" toast, and "A00000" is still the success check. The same kind of cleanup goes into the pay webview (`url1`/`url2` become descriptive names) and into `RegisterActivity` (the EditText fields get a `Text` suffix so the local strings stop shadowing them). No new test is needed. Running the existing bind flow once on success and once on failure should confirm the dialog still closes and the same messages still appear.